The web screen decides how to behave from a bare integer page type. A 1 means a model detail page, which gets the more menu, the print list and browsing-record reporting. A 2 means a privacy or policy page. Callers and the screen each repeat these magic numbers, so nothing ties them together, and a typo would quietly show the wrong layout. I want the page types defined once, in one named place, and used by every caller and by the screen itself.

Right now WebActivity sets _pageType to 0 by default and falls back to 0 in intent.getIntExtra("pageType", 0). It compares against a literal 1 in two places. One is the browsing-report check, which also needs a non-empty _modelId and UserManager.isLogin(). The other is showPageByType, which makes ivMore, rlPrintList and printLine visible. On the calling side, PrintModelAdapter passes pageType = 1 to BusinessRoute.routeWebModel, and AboutAdapter passes pageType = 2 for the policy pages. The meaning of each number lives only in people's heads. I'll put named constants next to the routing entry point as BusinessRoute.WebPageType, with NORMAL, MODEL_DETAIL and PRIVACY. Both callers already go through BusinessRoute, so that is where the values belong. I'm keeping them as plain Int constants rather than an enum or sealed class. The value still has to travel through the intent as an int, and that way the extra's format stays the same and any other callers keep working.

The values must stay numerically equal to today's literals: NORMAL 0, MODEL_DETAIL 1, PRIVACY 2. That keeps behaviour unchanged, including the default for intents that carry no pageType extra. I still need to search for any other routeWebModel callers or places that read pageType with raw numbers and switch them too. A test should pin that MODEL_DETAIL makes the model-only views visible and triggers reporting only when logged in with a model id. It should also check that a missing extra falls back to NORMAL.